The settings screen calls its row widgets and listener types through short, unclear names. The push row's toggle icon is set through a method called `p`. The about row and cache row reach into a nullable field `e` and call `setCenterTextString` on it, guarded by null checks. The supporting listeners implement unclear interfaces. Because of this, the version label and cache size can silently fail to show, and the code is hard to read and maintain. The screen should use the row widgets' readable API for icons and right-hand text and should work against the standard RxJava and Umeng callback types.

Today `SettingActivity` talks to its setting rows in an unclear way. The push row (`pushSt`) gets its on/off drawable through `p(...)`. This happens once at startup, from the `issetting_pushopen` preference that defaults to true, and again in the handler for messages 1 and 2. The about row and cache row each reach a nested `e` object and call `setCenterTextString`. Both are guarded by `if (...e != null)`, so when that child is missing the version string "v6.1.0" and the computed cache size simply never appear. The comment in `computeSuccess` even says the text is skipped when the view is absent. Nothing reports that.

The fix is to call the row widget's own methods: `setRightIcon` for the push toggle and `setRightString` for the version and cache text. I prefer this over keeping the null-guarded access to `e`. The row should own how its right-hand content is laid out, and leaving the caller responsible for checking an internal child is exactly what let the text disappear quietly. With `setRightString` the null checks are no longer needed in the activity. I should confirm the widget class really exposes these two methods with int and String parameters, and that its right-side text slot is the one that previously held the centre text.

The listener classes move alongside. `SettingBackListener` should implement RxJava's `Consumer<Object>` with `accept`, so it can be passed directly to `subscribe` on the bound "logout" stream. `PushAliasLogCallback` should implement Umeng's `UTrack.ICallBack`, whose `onMessage` takes a String message. The activity now imports these from `app.set.listeners`, alongside `SettingDismissDialogListener` and `SettingNegativeListener`, which probably need the same treatment. Any other call sites that pass these listeners to the unclear interfaces will need a look.

The handler logic stays the same. It dismisses the tip dialog, swaps the icon and shows the open or close toast, all guarded by the weak reference. A test should cover four things. The push icon matches the stored preference on launch, including the default-true case when the key is missing. Messages 1 and 2 switch the icon to `offline_on` and `offline_off` respectively. The about row shows "v6.1.0". `computeSuccess` puts the given size string into the cache row.